Property still announces changes through its own EventDispatcher, while the rest of the app is moving to greenrobot's EventBus, so its events and everyone else's are on different buses. Callers can also read or overwrite the raw value field directly, skipping the normal read path. Property should use the shared bus and allow reads only through its getter.

Today Property's static notifier is EventDispatcher.getDefault(), and value is a public field. Code that touches property.value directly gets whatever is held in memory and skips getValue(), which probably also falls back to the store and the default. The neighbouring code is already moving to EventBus.getDefault() and to signedIn.getValue(), for example in FavouriteManager and the new ReloadHelper, so Property needs to match. I will make notifier an EventBus built from EventBus.getDefault(), so its events reach the same subscribers as "reload_fragment" and "favourite".

I could make the field private and rewrite every reader in one go. Some callers, though, read the property through a value() call, so I will add a public value() that returns getValue(), which keeps those callers working. After making the field private, I need to search the project for code that still reads or assigns .value as a field, because that code will stop compiling. A test should check that value() and getValue() return the same result, including when memory is empty and the value comes from the store or the default. It should also check that notifier is the same instance as EventBus.getDefault().